A debug build can only be pointed at a test or local server by assigning the client's base and feed addresses from inside code. We want a debug launch to accept an "api" extra that points both the catalog and the feeds at a given machine, so test servers can be used without code edits.

Today CatalogLoadTest wires its TestServer in by writing AppStoreClient.base and AppStoreClient.feeds directly. That only works inside the process, and a real debug start has no way to do it. I'm adding a debug-only path that reads an "api" extra from the launch Bundle and sets both the catalog base and the feed base from that one value. I'm routing it through one entry point, ApiSession.applyDebugExtras, rather than having MainActivity set the two fields itself. That way the test and the activity go through the same code. The extra keeps a trailing slash in the test, and StartTest passes server.url without one, so the normalisation probably needs to accept both forms. That still needs checking.

The catalog test should now build a Bundle carrying "api" and call applyDebugExtras with the Application. Its assertions stay as they are: the catalog loads with no error. That proves the extra really reaches both the catalog and the status and recent-release feeds. The new StartTest covers the launch-intent path. It covers retrying after an error and handing off a pending install confirmation. That means MainActivity has to apply the extras when it starts.